The favourite shops screen keeps its list clear of the system bars through calls whose names are unclear (a_2, b_2, g_2, with methods i(), m(), k(), d().a()), so nobody can tell what the code does. It should read as the insetter library's normal builder and listener API, as the shop detail screens and conditions sheet now do. The bottom padding must behave as before: initial padding plus the system-bar inset, never growing on repeated dispatches.

Right now the fragment builds an inset helper with a_2.i(). It hands m() an object implementing b_2 whose onApplyInsets receives a g_2 initial state, then attaches it to rvShops with k(it). Inside the listener, initialState.d().a() is the view's initial bottom padding. The system-bar bottom inset is added to it, and the sum is set on rvShops with updatePadding. The logic is right, but the names hide it. I map them onto the insetter types: Insetter.builder(), setOnApplyInsetsListener with an OnApplyInsetsListener, ViewState with paddings.bottom, and applyToView. ShopDetailFragment and ShopConditionsBottomSheet are moving to the same API, so this fragment should match them. I keep the explicit object rather than a lambda to keep the edit small. A lambda would work too, as ShopDetailFragment shows.

The important part is the behaviour. Padding must keep being computed from the initial state, not from the current padding, so repeated inset passes don't stack. A test should check that after two dispatches with a 48 inset, a view that started at 16 sits at 64. The null-safe let on rvShops and the use of requireView().rvShops inside the listener stay as they are. I also change the view model delegate to read viewModelFactory as a property. I still need to confirm that BaseMainFragment exposes it under that name. The generated injector and factory classes are probably regenerated alongside and need a compile check.